The code that rebuilds hidden media items from stored JSON reads the "path" field twice. It also guards that read with a null check that probably never fires. The id fallback and the item's path should come from a single read of the stored path, so the two cannot drift apart and the parsing is easier to follow.

Right now the loop reads "path" into storedPath with optString and a fallback of "unknown". It uses that value only to derive an id when _id is missing or not positive, and only if storedPath is not null. It then reads "path" again with the same fallback for setPath. Because optString is given a non-null fallback, it should always hand back a string, so the null check is dead weight. The second read repeats the first, and a future change to one call's key or fallback could quietly split the id from the path.

I'll drop the null guard and pass storedPath to setPath. That keeps the existing behaviour: the id becomes storedPath.hashCode() when _id is zero, absent or negative, and the path is the stored string or "unknown". A test should pin both cases. With no _id, the id should equal the path's hashCode and the path should match the stored one. With "path" missing, both should be based on "unknown".